The app's root singleton Dagger component does not include the push-notification bindings. Anything in the application graph that needs push-notification collaborators cannot get them, so the graph either fails to compile or the feature cannot be injected. The push-notification dependencies should be available from the application-wide singleton graph, alongside the existing database and network bindings.

In `AppDaggerModules`, `ApplicationComponent` is annotated with `@javax.inject.Singleton` and `@dagger.Component`. Its module list holds the activity-retained and service builder modules, the Hilt application-context and fragment-context-fix modules, `DatabaseModule`, `NetworkModule` and the transcard `NetworkModule`. Nothing in that list supplies push-notification bindings. The related component code is moving away from separate push remote and repository factories toward a single `PushNotificationModule` in `app.notification.di`. So the root component has to pull that module in directly, or the bindings it provides stay unreachable.

I'll import `app.notification.di.PushNotificationModule` and add it to the `modules` array. I'm adding it there rather than to a subcomponent because the other data-layer modules already live at the singleton level. Any singleton-scoped providers in it probably need that scope to match. I still need to check that the module's bindings don't clash with `NetworkModule` or the transcard module, for example two providers for the same type, which Dagger would reject as duplicate bindings. A compile of the graph, plus a test that resolves a push-notification consumer from the component, should confirm the wiring.